ConfirmationViewModel cannot be supplied by Hilt today. Screens that want it through the standard Hilt view-model lookup have no way to get it. The reservation confirmation view model should be injectable like the other Hilt-managed view models, with its dependencies provided automatically.

Right now ConfirmationViewModel is a plain class with a long constructor: FeatureFlagManager, UserSessionManager, DateTimeProvider, a dispatcher qualified with MainDispatcher, and more. Nothing tells Hilt how to build it, so it has to be created by hand or through some factory. I want Hilt to own it. I'll annotate the class with @HiltViewModel and mark the primary constructor with @Inject, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I could write a custom ViewModelProvider.Factory instead, but with this many parameters it would be boilerplate that drifts out of sync with the constructor. The existing MainDispatcher qualifier suggests the project already uses Hilt, so the annotation route fits.

Every constructor parameter now needs a binding in the graph. VehicleCardLabelsRepository, the dispatcher qualifier and the other parameters past the ones I listed still need a check. Callers that construct the view model manually or through a factory will probably need to switch to hiltViewModel() or by viewModels(), and the hosting fragment or activity needs @AndroidEntryPoint. A test should confirm the Hilt graph compiles and resolves this view model.